The ad layer's constructor is harder to follow than it needs to be. It guards on the context type, asks subclasses for an ad size and a layout position, and only then shows a banner. Every layer asks for the same normal-size, top-centred banner. I want the constructor reduced to what actually happens: show that banner unless ads are off.

Today the SYLayerAd constructor reads the Director's context and returns early if it is not an Activity or if isAdOff() is true. It then picks a size, calling set1280ADSize() when Const.BASE_WIDTH is 1280 and using AD_SIZE_NORMAL otherwise. It calls AdBanner.show with a 320×50 dp banner at Gravity.TOP | CENTER_HORIZONTAL only when that size is AD_SIZE_NORMAL and setADLayoutParams() returns TOP_CENTER. The existing comment already says those are the only size and position the layers request, so the size and position checks add indirection without changing the outcome.

My plan keeps the isAdOff() early return and casts the context straight to Activity. It computes the density and always shows the same top-centred 320×50 dp banner. This relies on the Director's context always being the game Activity; I should confirm that, because a non-Activity context would now fail on the cast instead of silently skipping the ad. The Context import is no longer needed. set1280ADSize and setADLayoutParams stop being consulted here, so their overrides in subclasses probably need a look. A test should check two things: the banner appears at top centre with a 320×50 dp size when ads are on, and no banner appears when the no-ad flag is set.